The schedule-post bottom sheet does not line up with the fragment and date/time picker APIs the project builds against. It calls methods through short names whose meaning is unclear (for context, activity, arguments, showing the picker, accent colour, min/max dates and so on), and it overrides a lifecycle hook under such a name. Nobody can read or maintain it, and it does not fit the rest of the codebase, which uses the standard names. The dialog should call the normal APIs by their real names and keep its current behaviour: pickers, date limits, validation messages and the "posting on" text.

Today SchedulePostDateTimeDialog reaches almost everything through short, unclear names. It gets its context with l3() and its activity with f3(). The static newInstance hands its bundle over with C5. It overrides r4 where the fragment creation hook belongs. On the pickers it calls Q6, k6, N6, U6, g6, x6, y6 and u6. From how each call is used, I can tell which real method it must be. The bundle passed at construction is the arguments. The overridden hook calls setStyle, so it is onCreate. The call taking a FragmentManager and a tag is show. A Timepoint goes to the initial selection. The colour from ToolbarTheme.getButtonBackgroundColor is the accent colour. The pair (1, 15) is the time interval. The boolean true is dismiss-on-pause. The two Calendar values are the max and min dates: one is nine days ahead, the other is now.

The need is plain. These names do not match the APIs the rest of the project now uses. Sibling fragments like SkipStepListener and UserSearchFragment are being moved to getActivity(), getArguments(), setArguments, onCreate, onViewCreated and LiveData observe at the same time. This dialog has to follow the same pattern. The override matters most: with @Override on r4, the class will not compile once the base class only offers onCreate.

I will rename in place and leave the logic alone. A wrapper or helper layer that maps the old names onto the new ones would keep the unclear names alive, so I don't want one. I'll use getContext() where l3() stood and getActivity() where f3() stood. I'll keep getContext() rather than requireContext(), because I can't be sure the old call threw when the fragment was detached, and I don't want to change failure behaviour quietly. The time and date callbacks, the validation toasts and the "posting on" text should run only while the sheet is attached, but that is probably true rather than proven. A detached callback would now hit a null context in the Locale lookup or in Toast.makeText.

There is one call that is not a fragment or picker method: DateFormatter.convertFormat. It appears in three places: building postingOnTime after a pick, building formattedDate when dateTimeString is pre-filled, and the pre-filled "posting on" text. I'll switch these to DateFormatter.format with the same argument order: input pattern "yyyy-MM-dd HH:mm:ss", then output pattern, then value. I still need to check that format really takes that order and returns the same string. Otherwise the "Tue, Mar 05" style text and the "MM/dd/yy" date field would break without any error.

Several things stay as they are. The casts of NewPreferenceHelper.appContext to FragmentActivity stay, along with the comment that it must be one. The Timepoint is still set only when cal.get(Calendar.DATE) equals the chosen day. The accent colour is still skipped when Utilities.isDefaultGrayColor is true. The date picker keeps its nine-day max and its now-based min. isScheduleValid keeps its default-locale parse and its toasts. I should also look at this file's imports for packages that other files are moving, such as the error and listener packages, although none of them appear in these hunks.

For tests, the first check is that the class compiles against the current fragment and picker libraries. After that, a UI test should open the sheet and check that the date picker refuses days before today and after today plus nine. Picking today should pre-select the current time, with minutes stepping by 15. Picking a future day should not pre-select it. A date before now, or an empty field, should show the validation toast. Opening with a pre-filled "yyyy-MM-dd HH:mm:ss" string should fill the date field as MM/dd/yy and the "posting on" text in the same form as before.